If the automatic volume adjustment LiveData is unsubscribed while its support query is still running, the launched coroutine finishes anyway and subscribes to the device feature afterward. That leaves a subscription that never gets removed and keeps sending updates to an observer that is gone. Unsubscribing should stop any pending subscription from being made.

Right now onSubscribe launches a coroutine on a fresh CoroutineScope(dispatcher). It first awaits isAutomaticVolumeAdjustmentSupported and then calls subscribeToAutomaticVolumeAdjustment. onUnsubscribe calls unsubscribeFromAutomaticVolumeAdjustment right away, but it has no handle on that coroutine. If unsubscribe runs during the support query, the unsubscribe call happens first and the subscribe happens later. The device then keeps a callback into this LiveData that nothing will clear. I'll keep the Job that launch returns in a field and cancel it in onUnsubscribe before unsubscribing. I'd rather do that than own a long-lived scope, because it's a small change that matches how the current code starts its work.

Cancelling alone isn't enough if the support call doesn't check for cancellation. It could return normally after cancel, and the subscribe would still go through. So I'll call ensureActive() after the query and before subscribing. If the query does throw CancellationException, the coroutine ends there as well. There's still a small window: if cancel lands after ensureActive but before subscribe, the subscribe still goes through. I won't claim that window is closed. A test should suspend the support query, unsubscribe, then let the query finish, and check that subscribe is never called on the feature handler.